The launch runner's "push" step delivers a Huawei push message to the app even when the app has never registered its push kit's token with the server. That hides a broken registration. A push should only be delivered when some device of the app has registered its Huawei token, as the real server requires.

Right now the "push" case in LaunchRunner builds the HuaweiPushReceiver service and calls onMessageReceived with a RemoteMessage built from the argument and a notification. It never checks whether the server knows the device. In reality the server pushes only to devices that registered a token, so a scenario can pass today while the app's token registration is silently missing.

I'll look up the ServerStore under the "store" key in the named map. If none of its pushDevices entries has a pushType equal to PushPlatform2.HUAWEI's value, I throw an IllegalStateException and don't deliver. I compare against the enum's value rather than a literal string so it stays tied to what the app sends. One thing still needs a look: every scenario that uses "push" has to put a store in the named map first, otherwise reading its pushDevices fails. The tests should pin down two things. A scenario that logs in and turns push notifications on in the calling settings results in a registered Huawei device. A push without that registration fails.